Order screens such as the milk run deliver and pickup fragments call shared helpers through classes with single-letter names like B and U. A reader cannot tell what those classes are for without opening them. They should carry descriptive names so the call sites read clearly, with the order-screen helpers and the UI helpers each named for what they do. No behaviour should change.

The deliver fragment calls the helper class B in the Vn package in two places. B.F wires the navigate layout and view to the customer's latitude and longitude with a tracking label. B.k is the fallback in the call path when the first branch is not taken. Other screens use the same class: the pickup fragment, the available milk run adapter and the Kotlin PickupFragment between them call B.F, B.k, B.I, B.o, B.n, B.E and B.G. U holds view-level helpers such as colour lookup, inflation, elevation and dialogs.

I am renaming the class itself, to OrderScreenHelpers and UiHelpers, rather than adding wrapper classes beside the old ones. Wrappers would leave two names for the same code. The rename has to reach every import and call site in Java and Kotlin at the same time, including files I have not opened yet, or the build breaks. The method names F, k, I and so on stay as they are, so each call keeps its arguments and behaviour. There is no logic to test. The checks are a clean compile and a search for leftover imports of Vn.B and Vn.U, plus a look at comments such as the one mentioning B.o in the adapter.